The orders test suite covers only the driver and agent roles. Nothing checks that an employee can narrow the orders list by customer and by order ID. Employees depend on these filters to find one shipper's loads or a known order. A regression would likely go unnoticed because no test opens the filter as an employee. The suite should prove that an employee can pick a customer by search, enter order IDs, apply the filter, see only the matching order, and have the customer's ID sent with the request. The empty setup hook left in the class can also go.

Today the orders test class defines tokens for a driver (JDRIVER) and an agent (AAGENT). It also has an empty @Before method, forgetFileRoots, which does nothing. The existing filter test drives terminal, status, tractor, driver, city/state and date fields and then checks the query string. No test exercises the customer picker or the order-ID entry. Those fields probably appear only for an employee-level user, which would explain why no existing token reaches them. I add an employee token beside the other two. The fake backend, or whatever maps tokens to roles, probably needs to recognise it and return a customer matching "acme st". I still need to check that.

The new test opens orders as the employee and taps clOpenFilter. It starts the filter activity from the captured intent, then opens clCustomer and types a search into the dialog's EditText. It waits until the list has exactly one row, taps "ACME STEEL - CHICAGO IL", and confirms with done(). It then taps clOrderIds and types "5012345". Before applying, it asserts that tvFilterCustomer and tvFilterOrderIds show those values, so a display bug is caught separately from a request bug. After clApplyFilter and answer(), it waits for the list to show only "5012345". It also asserts that the last orders request contains customerId=C1001. That pins the mapping from the displayed name to the ID, which is the part most likely to break quietly.

I reuse the existing helpers (dialog, dialogList, tapRow, type, done, answer, shown, lastRequest) rather than writing new ones, so the test reads like its neighbours. The empty @Before method and its import go away, since they carry no behaviour.